The auth sheet's constructor calls one of its mutable states "passwordVisible", but the register form uses that slot for the user's name. The misleading name invites wiring a visibility toggle into it. The parameter should say what it holds, and callers should pass the name field there.

Today AuthSheetContent takes a MutableState called passwordVisible, placed between viewModel and email. It passes that state straight through, in the same position, to LoginFormContent. The class does nothing else with it. The register mode probably reads this slot as the name text field, since it sits beside email, code, password and confirmPassword. Nothing in this class uses it as a boolean toggle. So the value flows correctly, but the label is wrong. Anyone building the sheet could reasonably hand it a visibility flag, and the name input would then show a Boolean or break.

The fix is a rename to name in both the signature and the forwarding call. Position and type stay the same, so existing callers still compile. I still need to check each call site, and LoginFormContent's own parameter name, to confirm that a name string state is what they pass and expect there. A test should open the sheet in Register mode, type into the name field, and check that the text reaches that same state.